The album info screen's "add to playlist" button still opens the old AddTrackListActivity. Other screens are moving to the single AddPlaylistActivity, so album tracks should go through that flow too. Users should get one consistent add-to-playlist experience, and the old screen should no longer be needed.

In AlbumInfoFragment, buttonAddPlaylistClickListener builds an Intent for AddTrackListActivity. It passes the album's tracks through the static AddTrackListActivity.setTracks before starting the activity, then adds the extras is_library_tracks=false, is_album_tracks=true and new_playlist_name set to album.name. The other callers are being moved to AddPlaylistActivity, which is probably a Kotlin class, since its setter is reached through Companion. Its setter name is also settling on setTracks, replacing setPendingTracks and setSongs. If this fragment stays on the old class, the old activity can't be retired.

The fix is small. I swap the import and the Intent target, and I call AddPlaylistActivity.Companion.setTracks(tracks) before startActivity, keeping the order the comment insists on. I leave the extras as they are. I still need to check that AddPlaylistActivity reads is_library_tracks and is_album_tracks the way AddTrackListActivity did. Otherwise album-specific behaviour could quietly drop out. A useful test launches the button from an album and checks that the new activity receives the album's tracks and the album's name as the suggested playlist name.